The song-list fragment's members and its list view's load-more API are being renamed, so its helper classes no longer compile. The song query callback still uses the old paging-state field. It should use the new names and keep the same paging behaviour.

Today the query callback's onSuccess marks paging as finished through fragment.localQuery.edit().putAvailablePage(false).commit(). It does this in two cases: when totalPage equals page + 1, since page is zero-based, and when songs is null or empty on an earlier page. The fragment's paging state is moving to a field called pageInfo, so both calls must point there. I could keep a localQuery alias on the fragment instead, but that leaves two names for one object, and the other helpers are switching to the new names anyway. So I am updating the references in place. The conditions, the empty branch for a non-empty page, and the rest of onSuccess stay exactly as they are.

The same renaming runs through the sibling classes. RefreshListener moves to isLoading and pageInfo. SongsHandler moves to emptyView, stopRefresh and setPullLoadEnable, and now imports DateUtil from the util package. Any other code that uses these fragment members probably needs a look too. A test should confirm that load-more is turned off after the last page and after an empty non-final page, and stays on otherwise.